The prospect list screens (new, pending, and list) read the session token from inside the background task. This needs the fragment to still be attached while the request runs, so leaving the screen mid-load can crash. When the response can't be parsed, nothing happens: the spinner closes and the list stays empty or stale with no explanation. Loading should not depend on the fragment staying attached, and a failed load should tell the user.

Right now `doInBackground` in FragProspectNew calls `getActivity().getSharedPreferences("session", ...)` on the worker thread to get the token, with "Not Available" as the fallback. If the user navigates away before the task starts its work, `getActivity()` can return null and the call throws. I'll move the read into `onPreExecute`, which runs on the main thread while the fragment is attached, and keep the value in a field on the AsyncTask. `doInBackground` then only uses that captured `token`. The fallback string and the request itself, `sendGetRequestParamCus(url, token)`, stay the same. With that, the `SharedPreferences` import is no longer needed. I considered passing the token in as an execute parameter, but that means changing the task's generic signature. A field set in `onPreExecute` is smaller and matches the `loading` field already on the task.

The empty `catch` in `onPostExecute` swallows parse failures, so I'll show a long Toast, "Gagal memuat data". One caveat: `getActivity()` in `onPostExecute` can still be null if the fragment has detached by then, and the Toast call may need a null guard. That is worth checking. The sibling fragments, FragProspectPending and FragProspectList, get the same treatment. A test should confirm the token is captured before the background work runs, and that a malformed response shows the message without crashing.